The dialog click listener reads a field named `Companion` on the about and update screens as if it were an integer. That name should mean the class's companion, not a numeric code, so this listener is confusing and gets in the way of cleaning up those screens. Every dialog button should still dismiss or cancel exactly as it does today.

Today `onClick` switches on `action`. Case 0 reads `AboutActivity.Companion` into an unused int and then dismisses. Cases 10, 11 and the default read `UpdateActivity.Companion` the same way and then cancel. The value is never used, so the read probably matters only because it touches the class before the dialog closes. The trouble is the name: elsewhere `Companion` is becoming a real companion instance. `SettingsSection` now has a `Companion` object, and probably other places stop using `ModifierChain.EMPTY` in favour of `Modifier.Companion`. An int field with that name clashes with this pattern and would probably stop compiling once the activities get real companions.

I will point the reads at plainly named int constants: `AboutActivity.DEFAULT_ABOUT_CODE` and `UpdateActivity.SCREEN_ID`. Both activities need those constants declared, which I still have to check. I am keeping the reads instead of deleting them, so class initialisation still happens at the same point. Every other case is left alone, including the analytics event in case 8. A test should check, for each action value, that the dialog is dismissed or cancelled exactly as before. That covers the default branch and case 8's single `offline_trial_cancel` log.